Releasing resources in UILifeStyleController can crash with a NullPointerException when the drawable cache, the drawables list or the bitmaps list holds a null entry. Cleanup should skip null entries quietly and still clear and release every collection, so teardown never fails.

The release routine walks drawableCache and calls getBitmap().recycle() and setCallback(null) on each value. It then calls setCallback(null) on each entry of drawables and recycle() on each entry of bitmaps. Only after each loop does it clear the collection and null it out. A null value anywhere throws partway through, and the remaining collections are probably never cleared. The whole block sits inside a try, so what happens after that depends on its catch, which I still need to check. I'll guard each element with a null check inside the loops. Filtering nulls out when they are inserted would mean finding every place that adds to these collections, and teardown should tolerate them anyway.

One edge case stays open: a non-null BitmapDrawable whose getBitmap() returns null would still throw, so that case is worth a look. UIBasePopupWindow has the same pattern in its bitmapSet loop and needs the same guard. A test should put a null into each collection, call release, and assert that there is no exception and that every non-null bitmap ends up recycled.